On the pre-registration screen, a user whose role is blank, missing or not one of TradeBuyer, Visitor, Media or Exhibitor always gets the registration buttons back, even when the event's registration is closed. The role-based layout runs after the closed-registration check, so the buttons replace the closed message. Separately, a null profile field is sent in the registration request as the literal text "null" instead of an empty value. Closed registration should stay closed for users without a known role, and missing fields should be sent empty.

Today the role branch shows the layout for the four known roles, compared ignoring case. Every other case falls into a plain else that makes registrationLayout visible and hides emptyView. The comment there says this runs after the closed-registration check in onStart. So for a user with no role, that check's result is simply overwritten and the sign-up buttons come back. A known role is still meant to replace the closed message, so that path stays unchanged.

I am turning the else into a condition on the activity's event. The registration layout is shown only when the event is null or isRegistrationClosed is false. Otherwise nothing happens, and whatever the closed check set up stays in place. Treating a null event as open matches the current behaviour when the event hasn't loaded yet. I am reading the event through a cast of getActivity() to FirebaseActivity, and I should confirm that every host activity is one. Moving the closed check after the role logic would also work, but that means reordering lifecycle code. A single guard is smaller. The comment needs rewording to describe the new rule.

For encoding, String.valueOf(null) gives "null", which then gets URL-encoded and sent. I will map null to an empty string before encoding. Tests should check three cases: a roleless user with closed registration does not get the buttons, a roleless user with open registration or a null event does, and a null field encodes to an empty string.